The WeChat-only share helper in app.mall.shared.core.presenter.price is named ShareManager2. That name says nothing about what the class does, and it is easy to confuse with the separate ShareManager class, which wraps it alongside a Tencent instance. Readers of the web view fragments, the theme and shop pages, the Kaola presenter and similar screens cannot tell which manager handles which platform. Give the helper a name that states it is the WeChat share manager, and update every user to match. Sharing behaviour must stay exactly as it is now.

In this fragment the WeChat helper ShareManager2 is used in several places. onCreate-style setup stores ShareManager2.getInstance(mContext) in mShareManager, and that field is declared as ShareManager2?. shareXianBaoPosters falls back to shareText with scene 1 when the entity has no image. Otherwise it saves the image and calls shareFile with a WeakReference to the activity. The share-dialog branch, after the "请安装微信" check, calls shareText(shareEntity.title, 0). The problem is only the name. There is already a class called ShareManager whose wxManager field holds one of these, so "ShareManager2" looks like a second version of the same thing rather than the WeChat-specific layer.

I am doing a pure rename to WxShareManager and keeping it in the same package. I am not merging it into ShareManager, because that class also carries a Tencent instance and other screens call the WeChat helper directly. I am also not leaving a typealias behind: it would keep the confusing name alive. Every call site keeps its getInstance argument, its method name and its scene integer. The 1 in the poster fallback and the 0 in the dialog branch stay as they are, so the behaviour does not change.

The same swap has to happen in the import, the field type, the setup call and each inline getInstance in this file. It also has to happen in the dialog fragment, PTH5ActFragment, ThemeFragment, ShopCommodityFragment, KaolaIndexPresenter, and ShareManager's wxManager field. I still need to search the whole project for leftover references in other modules, Java sources, ProGuard rules and any reflection or manifest entries. No new behaviour needs a test. A successful compile of all modules, plus a manual WeChat text share and image share from this fragment, is the check that matters.